The router provider factory currently pulls its DayPairToDtoMapper from MapperFactory's createProfileReverseMapper. The mapper-producing methods are moving onto the application's DI component. The router binding should be served from that component's router mapper, so the graph has a single source.

RouterFactory holds a MapperFactory reference and has four entry points: the constructor, the static create, provideRouter, and the overridden get(). provideRouter calls createProfileReverseMapper and passes the result through Preconditions.checkNotNullFromProvides. Its javadoc says the mapper is asked for again on each get() and never stored. The sibling factories in app.mapper (StoreFactory, ScannerFactory, ResolverFactory, ClientFactory, WriterFactory, SorterFactory, ConfigFactory) are all being pointed at app.di4.AppComponent. If this one keeps depending on MapperFactory, it is the odd one out.

I'll change the field, constructor, create and provideRouter to take AppComponent, and call its createRouter method instead. I'll import app.di4.AppComponent and update the javadoc so it stops naming the old method. The null check and the no-caching behaviour stay as they are, and get() probably needs no edit beyond delegating as before. Two things still need a look: that AppComponent really exposes createRouter returning DayPairToDtoMapper, and that every caller building RouterFactory now passes the component. A test should pin down that provideRouter returns the component's router mapper, and that a null result still fails the Preconditions check.